The billing presenter's abstract contract declares its reactive streams and subjects with unclear type names, q_2 and io.reactivex.subjects.a_2, instead of the RxJava types the rest of the checkout code is being moved to. Because of this the API is hard to read, and implementations and callers cannot line up with it once they use the standard Observable and BehaviorSubject. I want every stream and subject accessor on the billing presenter declared with the real RxJava types. The methods, their element types and their meaning should stay exactly as they are.

BillingPresenter is an abstract BaseController over a BillingView. Most of its surface is observe methods: loading, amount, selection, submitting, valid, items, debts, bills, offers, title, methods, cards, total, and the three optional variants. Each one returns q_2 with an element type such as Boolean, Double, a List of checkout models, or an app.util.Optional. It also has three subject accessors, displayingSubject, confirmSubject and totalSubject, which return io.reactivex.subjects.a_2. Around these sit plain methods like clearError, setPaymentState and the synchronous isReady. The names q_2 and a_2 are unclear. Nothing in this file says what they stand for beyond the io.reactivex package. Neighbouring code such as the checkout fragment, the pre-order basket presenter and the secondary credential presenter is being moved to real library types: Observable, BehaviorSubject, and kotlin's Pair and Intrinsics. This abstract class has to follow, or its subclasses and consumers will disagree with it.

The fix is a straight type substitution. I import io.reactivex.Observable in place of q_2, so every observe method returns Observable of the same element type. For the three subject accessors I use io.reactivex.subjects.BehaviorSubject, written fully qualified to match the existing style. I could widen those accessors to Subject or even Observable to hide the subject kind. I won't, because callers probably push values into them or read the current value, and widening the return type is a behaviour decision that has no place in a rename. Java has no type aliases, so I cannot keep the old names as a bridge either.

Generic arguments stay as they are, including app.util.Optional, List<CheckoutAward> and the others. No method is renamed, reordered or changes arity. The non-stream methods and the javadoc on isReady and setPaymentState keep their wording. Since only declared types change, there is no runtime behaviour to preserve beyond the types being right.

Other code has to change with it. Every concrete subclass of BillingPresenter has to override with Observable and BehaviorSubject return types, or its overrides stop compiling. Anything that subscribes to these streams or calls onNext on the subjects should be checked as well. I still need to find those implementations and callers. For tests, the main guard is that the project compiles with a concrete subclass. A small test should build an implementation and check that the three subjects act as BehaviorSubjects, replaying the latest value to a new subscriber. It should also check that an observe stream such as observeTotal emits through a normal Observable subscription.